Tapping a button on a CommonDialog built with default button handling can fire the callback passed to setOnDismiss more than once. Callers count on it running exactly once when the dialog closes, so closing through a button should leave the dialog hidden and notify only once.

Today both tvPositive and tvNegative first call the builder's listener and then call dismiss() whenever builder.autoDismiss is set, with no check on the dialog's state. If the listener has already closed the dialog, dismiss() runs a second time. My guess is that the default positive listener dismisses on its own, or that CommonDialog's dismiss path calls the onDismiss callback without checking whether the dialog is still showing, so the callback fires twice. Both points still need a look.

The smallest fix is to guard the automatic dismiss with isShowing in both click handlers. That keeps autoDismiss working for listeners that leave the dialog open. It also avoids changing the listeners or adding a "dismissed" flag to the dismiss path. The new test builds a dialog with only content and setOnDismiss, shows it, and idles the main looper. It then clicks tvPositive and checks that the dialog is no longer showing and that the dismiss counter is exactly 1.